The layout binding classes, including SmiPlaceholderSystemMessageBindingImpl, use the unclear names d, m and o for the bind pass, field-change callback and rebind request. They should use the binding base class's real method names and signatures so overrides match and the code is readable.

Right now SmiPlaceholderSystemMessageBindingImpl overrides d() to reset mDirtyFlags to 0 under a lock. It also overrides m(int localFieldId, int fieldId, Object object), which just returns false, and calls o() after setting the flag to 1 for a full rebind. These names say nothing, and the argument order of m puts fieldId before the object. The base binding API probably declares executeBindings, requestRebind and onFieldChange(int, Object, int). If so, these overrides only line up with it through the odd names.

I am renaming the three methods in place rather than adding adapter methods that forward to the old names. That keeps each class small and makes @Override check the real signature. The bodies stay the same: the synchronized flag reset, the 0x1 rebind flag, and the false return. The same rename has to be applied across every sibling binding class, keeping final wherever a class already declares it. A test should check two things: a full rebind leaves a binding pending until executeBindings clears the flags, and onFieldChange still returns false.